In the combo-box width calculation of the application location file chooser, a temporary `Container` variable holds the popup's scroll-pane ancestor only so it can be cast on the next line. Behaviour should stay exactly as it is. The code should read more directly, and the now-unneeded `java.awt.Container` import should go.

The code loops over the combo's accessible children. For each one that is a `BasicComboPopup`, it takes the popup's `JList` and calls `SwingUtilities.getAncestorOfClass(JScrollPane.class, list)`. The result goes into a `Container` named `c`, which is then cast to `JScrollPane`. Nothing else uses `c`, so the intermediate variable only adds noise. The `java.awt.Container` import probably exists only for this spot, since it is the one use in the touched lines. I'll check the rest of the file for other references before dropping the import.

I'll fold the cast straight onto the `getAncestorOfClass` call and remove the import. Semantics don't change. A null ancestor still leads to the same failure at `scrollPane.getVisibleRect()`, and the zero-width fallback to `combo.getSize().getWidth() - 30` is untouched. Because this is a pure refactor, a successful compile and the existing behaviour are all that need to hold. No new test is needed beyond confirming the popup width calculation still works.